The screen-size helper used across the navigation SDK still goes by the placeholder-style name `ScreenUtils2`. The name says nothing about what the class does, and it reads as a stray copy of `ScreenUtils`. Callers should reach the same screen width, height, density conversion and status-bar helpers under a descriptive class name, and behaviour should stay exactly as it is. A rename like this also clarifies code that mixes the two helpers.

In the UGC module, the bounds update builds its target `Rect` from the helper's `getScreenHeight`, `getScreenWidth` and `dip2px`. The top edge is the screen height minus `topMargin` in px. The bottom edge is `top` plus `shadowSize` in px. The map is then fitted with `updateMapViewByBound`. The only problem is the class name `ScreenUtils2`. Other places make this worse. `MapLayerController` takes height from `ScreenUtils` but width from `ScreenUtils2`, and the "2" gives no hint of why the two are different. I'm renaming the class to `ScreenMetrics` so its name says it deals with screen dimensions and unit conversion. I'm keeping every method name the same: `getInstance`, `getScreenWidth`, `getScreenHeight`, `dip2px`, `dp`, `isLandscape` and `getStatusBarHeight`. That way each call site only needs its import and receiver changed, and no arithmetic moves.

A shim or alias left under the old name would work too. I'd rather not, because both names would stay in use indefinitely. So every user has to move at once: this file, `CenterPanelPresenter`, `MapLayerController` including its comment, `DeviceUtils`, `MediaPlayerView`, and probably more. After the rename, a project-wide search for the old name should come back empty. No logic changes, so there is nothing new for tests to pin down. The point is to confirm that the build compiles and that the existing layout calculations give the same pixel values as before.